The personal photo loader crashes in two situations. One is a parent account with no linked student ID. The other is an image view whose context wraps an Activity rather than being one, as happens with themed or dialog contexts. Both cases should just skip loading or check the real Activity, not throw.

For the "par" role, the loader passes `me.getParStdid()` straight into `Integer.valueOf`. A parent account with no linked student yields a null or blank value, and that throws. When there is no student ID there is nothing to show, so the simplest fix is to return early when `StringUtil.isBlank` is true. A value that is present but not a number would still throw. Whether that can happen still needs a look.

`isActivityDestroyed` casts `view.getContext()` directly to `Activity`. A view inflated with a `ContextThemeWrapper`, or any other `ContextWrapper` that is not an Activity, triggers a ClassCastException. I'll walk the `getBaseContext()` chain until I reach an Activity or the chain stops being a wrapper. If I find an Activity, I use `isDestroyed()`. If I don't, a non-null context counts as alive, and null still counts as destroyed. Tests should cover a blank `ParStdid` doing nothing, a wrapped live or destroyed Activity being reported correctly, and a plain non-Activity context not being treated as destroyed.